Every Robolectric test class that needs the stub API server repeats the same pair of static class-level methods to start and stop it. Each new test class copies this boilerplate, and it is easy to forget. The server lifecycle should be declared once and shared by all such test classes.

Right now PlatformsTest, like ShareTest, DetailTest, StartupTest and the others, declares its own @BeforeClass method that calls TestSupport.startServer() and its own @AfterClass method that calls TestSupport.stopServer(). TestSupport is a final class with a private constructor, so it works only as a bag of static helpers. The obvious fix is to move those two annotated methods into TestSupport and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and RobolectricTestRunner probably keeps that behaviour. For this to work, TestSupport can no longer be final, and its constructor has to become protected. I'll name the hooks serverUp and serverDown rather than up and down. A subclass that declares a static method with the same name hides the parent's, and JUnit would then skip the parent's hook.

In PlatformsTest, I add extends TestSupport and drop the two static methods and the now-unused BeforeClass and AfterClass imports. The @Before reset stays, and JUnit runs it after the inherited class setup, so the order is unchanged. Other test classes should get the same edit, and I still need to check that none keeps its own up or down. Running the suite should confirm that the server is up in each class and stopped between classes.